The date-picker helper functions (setInitialValueFormat, updateValuesFormat, keyframesFormat, tintModeFormat, writeLambdaKeyboard, remoteActionLambdaFormat and the rest) are declared to return DatePatternAsInputFormat. That type carries no data: the function with the keyboard callback returns the DatePatternAsInputFormat object itself, not anything built from the call. Every caller has to know this private marker type, including Java suppliers implementing Function0/Function1 and a PrefetchStateHolder type argument. These functions should report "no meaningful result" with Kotlin's standard Unit, so callers and lambdas can use the ordinary type.

Every public function in this object is declared to return DatePatternAsInputFormat. Some build an Any? array from their arguments and pass it, with two selector integers and a set of extras, to dispatchArgs, then cast the result. Others branch on counter parity and delegate to a sibling. The one that invokes the keyboard with a wrapped lambda returns the DatePatternAsInputFormat object itself. Its comment says it is not anything built from the keyboard call. So the value is only a marker that the work is done. It has no content, and that is what Unit is for.

The trouble is that the marker leaks out. A PrefetchStateHolder is typed on it, and many Java Function0/Function1 implementations (DateFormatSupplier, TopAppBarFactory, DateFormatProvider, TransitionFormatter and others) hold locals of a related DatePatternFormat type before returning them from invoke. Since these are Kotlin function types, the natural return is Unit. A separate marker makes every call site depend on an unclear type for no gain. I want one standard type end to end.

I could keep DatePatternAsInputFormat and make it a typealias of Unit. That would keep the signatures compiling, but it keeps the confusing name at every call site and still needs the Java side sorted out. I could also drop the return values and declare the functions with no result. But callers assign and return these values (format, p0, result), and lambdas typed as Function0 return them. Returning Unit explicitly keeps every expression shape as it is and changes only the type. So I replace the return types, the local declarations, the val format object reference and the casts after dispatchArgs with Unit. The comment about returning the object is reworded to match.

The casts are the part that needs care. After this change, `as Unit` succeeds only if dispatchArgs hands back Unit.INSTANCE. A null throws NullPointerException and any other object throws ClassCastException, as a mismatched DatePatternAsInputFormat did before. The dispatched targets behind selectors such as 1943430580 or -462564109 probably need to return Unit now, and I still need to check them. Ordering stays exactly as it is. In suspendFormat, the counter update still runs only after the cast succeeds, so a failed cast still leaves searchResultReceiverCounter unchanged. The positional array orders, such as keyboard then s, and lambda then keyboard versus keyboard then lambda, stay untouched. The branches with 79 / 0 and 21 / 0 still compute the format first and then throw, as before.

Other places must move together. Java files that now name Unit need an import of kotlin.Unit. Their casts from ComposeSurfaceHelper.write and InvokeDispatcher.invokeWithId become casts to Unit. The Javadoc in ContextMenuFormatSupplier that describes what is supplied should say Unit. The PrefetchStateHolder type argument becomes Unit. Anything else that still names DatePatternAsInputFormat or DatePatternFormat will fail to compile, which helps me find remaining uses. After that I can look at whether the old types can be removed.

A test should check several things. Each function returns Unit.INSTANCE on both parity branches where no branch throws. The keyboard-invoking function still calls keyboard.invoke before updating itemReceiverCounter, and still returns Unit no matter what the keyboard does. A dispatch that returns a non-Unit value throws ClassCastException without advancing the counter in suspendFormat. The Java suppliers' invoke returns Unit.INSTANCE, and the argument arrays keep their order and contents.